After a successful withdrawal, the driver's local withdrawal date is stored on a 12-hour clock with no AM/PM marker, so a withdrawal at 15:05 is saved as 03:05. The saved time should be the true 24-hour time, matching how other dates in the app are formatted and parsed.

When the server answers with code 100, YftxActivity mirrors the result locally. It sets the driver's balance to "0.00" and stores setWithdrawalDate using DateUtils.formatDate(new Date(), "yyyy/MM/dd hh:mm:ss"). The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. The existing comment even describes this. The fix is to use "HH" so the stored string is unambiguous. I don't want to add an AM/PM marker instead: that would create a format nothing else reads, and server strings such as "2015/03/05 14:30:00" are already 24-hour.

The change can't stay local to this screen. MessageListAdapter and OrderListItemAdapter parse with "yyyy/MM/dd hh:mm:ss", so they need "HH" as well, or a value like 14:30 won't parse correctly there. Other readers of the withdrawal date probably need a check too. A test should format an afternoon time and expect hours above 12, and it should parse "2015/03/05 14:30:00" back to 14:30.